On TV, rows in the vendor list and the subgroup list give no sign of which one has D-pad focus. They keep the configured text color whether focused or not, so a remote user cannot tell where they are. A focused row should show the configuration's focus text and background colors, with sensible fallbacks when those colors are not configured.

Today the row loop in TvUiUtils sets each TextView's text color once, using the configured text color or dark gray, and then makes the row focusable. Nothing happens when focus moves, so a focused row looks the same as every other row. SubgroupAdapter has the same single setTextColor on holder.name. I want one shared helper that takes the row view, its text view, the focus state and the UiProperty. When focused, it uses buttonProperty's focusTextColor (white if unset) and focusBackgroundColor (dark gray if unset). When not focused, it uses the text style color on a transparent background. The row and its text are separate parameters because in the adapter the itemView takes focus while holder.name carries the text.

I call the helper once with false for list rows. In the adapter I call it with itemView.hasFocus() so recycled holders start in the right state. Then a focus-change listener keeps them current. The adapter's own Color and ColorHelper imports can then go away. A test should focus a vendor-list row and assert that its ColorDrawable background and its current text color match the configuration's focus colors.